The Robolectric tool tests reach the map fragment by calling getSupportFragmentManager().findFragmentById(R.id.fragment) by hand at every site. The same lookup is copied, slightly differently, across the location, route and tool test classes. That makes the tests noisy, and it will not work once a map lives inside a tab fragment rather than directly in an activity. I want one shared way in the test support base to get a screen's map, and I want the tool tests to use it.

Separately, the back-button test covers the tool screens but leaves out the main shell screen. The "asks before leaving" check should cover MainActivity too, so the shell is held to the same behaviour and the header reflects J2.

Today ToolJobsTest finds the map's info window four times by writing screen.getSupportFragmentManager().findFragmentById(R.id.fragment).getView() in full. The same call is inlined in RouteJobsTest. AppTestSupport repeats it inside map(FragmentActivity) and tap(FragmentActivity, LatLng). LocationJobsTest already calls a mapFragment(screen) helper, so the lookup is spread across several places that can drift apart.

I am adding one mapFragment(Object owner) helper to AppTestSupport, returning a SupportMapFragment. If the owner is a Fragment, it uses getChildFragmentManager(); otherwise it casts the owner to FragmentActivity and uses getSupportFragmentManager(). This way one helper covers both plain map screens and tabs that host their own map. Having a separate overload for each owner type would also work, but a single entry point keeps every call site the same. map(FragmentActivity) and tap(FragmentActivity, LatLng) then delegate to it. In this file the four window lookups become mapFragment(screen).getView(), mapFragment(map).getView() and mapFragment(typed).getView(). A caveat: if something other than a Fragment or FragmentActivity is ever passed in, the cast fails loudly, and I am fine with that in tests.

While the base class is open, I am also moving in other helpers that test classes duplicate. One is a touch(View) that dispatches a down/up pair on the root view at the centre of the view's window location and then idles the main looper; LocationJobsTest inlines much the same for list rows, though it dispatches on the list itself. The other is a listTitles(Activity) that RouteJobsTest currently keeps privately. The shared listTitles calls populateItems and reads the real child rows rather than inflating views from the adapter, so the routes test data may need adjusting. Those siblings change alongside this file.

Then there is backOnATopScreenAsksBeforeLeaving. It walks GPS_info, Compass, Find_coordinates_by_clicking_on_map and Find_address_using_coordinates, starts each one, and checks that back asks before leaving. MainActivity is the shell and is also a top-level screen, so it belongs in that array. I am adding it at the front and updating the class comment from "J3, J4" to "J2-J4" to record that coverage. I still need to check that MainActivity actually shows the leave prompt on back the same way the others do; if it does not, this test exposes it.

For verification, the info-window tests must still find the same texts ("The coordinates and the address", the coordinates, the address parts, and "-" for missing fields) through the new helper. The back test must pass for all five screens, MainActivity included. No production behaviour changes in this file; only how the tests reach the map, and one more screen under test.